The tracing code in the view bindings and member injectors wraps every join-point creation in an `if (0 == 0)` guard. The guard is always true and sometimes has an `else` branch that can never run. It makes the code harder to read and invites doubt about when tracing happens. Remove the dead condition everywhere without changing when or how the tracer is called.

In ScanFragment_ViewBinding, both click handlers and unbind() first check whether `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` is false. If it is, they get the tracer with `aspectOf()`, then build the join point inside `if (0 == 0)`, and then call `tracer.before(joinPoint)`. That condition always holds, so `Factory.makeJP` already runs on every path that reaches `before`. In some member injectors the guard also carries an `else { joinPoint = null; }` branch that can never execute. The only real gate is the cflow counter check. The literal test adds nothing except a reader wondering whether some other setting can switch tracing off.

I am collapsing each guard into a plain assignment. I keep the outer cflow check and any existing outer `else` that sets joinPoint to null, because those do decide behaviour. I am not changing the arguments passed to makeJP, such as `this, this, view` or the null targets used in the static create methods. The same pattern appears across the other view bindings and injectors, so I am cleaning all of them together. Tests should confirm that `before` still receives a non-null join point whenever the counter is not valid, and that it is skipped while the counter is valid.